The flyout's profile list fragment still overrides its lifecycle and animation hooks under short, unclear names like `a(...)`. Those names don't match the fragment API it is built on, so the overrides may never run. The fragment must also satisfy the flyout's new header-view requirement, even though the profile list has no flyout header. It should keep its current setup, view wiring and animation behaviour.

Today UFIProfileListFragment overrides `a(Bundle)`, `a(View, Bundle)` and `a(int, boolean, int)` and calls `super.a(...)`. These are meant to be the fragment's create, view-created and animation hooks. The base fragment probably uses the standard names now. If so, these methods no longer override anything and `super.a` won't resolve. Matching CommentEditHistoryFragment the same way, I'm renaming them to `onCreate`, `onViewCreated` and `onCreateAnimation`. I could keep thin `a` shims forwarding to the new names, but that would leave two entry points and hide missed overrides, so a plain rename with `@Override` is cleaner. The compiler will then flag any mismatch.

The flyout contract apparently also requires `setHeaderView(View)`. The profile list shows no header, so an empty override with a comment is enough, like the edit-history fragment's. Order still matters: `flyoutUtil` is assigned only in `onCreate`, and `onCreateAnimation` reads it without a null check. A test should confirm that create runs before any animation is requested. With flyouts disabled, a zero-length animation, not null, should come back, so the end listener still fires. Callers of the old names still need a look.